In the Mod347 declarant data form, a failed save leaves the form looking saved. When the database update throws, an error dialog appears, but callers still clear the pending edits and carry on, for example reloading from the database. The user's changes are silently thrown away. Closing the view has a similar problem: answering Yes to "save changes?" with invalid data lets the close go ahead and loses the edits. A failed save should keep the edits and stop whatever was about to happen next. Invalid data on close should cancel the close.

Today `doSave` runs the UPDATE on the header record inside a try. On `SQLException` it logs the error and opens an error dialog, but it returns normally. Three callers call `doSave(null)` and then, without condition, run `updatedValueMap.clear()`. In at least one of them a reload from the database follows. So after a failed write, the in-memory edits are dropped and the form reloads the old values. The user sees an error and then finds their typing gone.

`doSave` is the `ISaveablePart` signature and returns void. I don't want to change that, and I'd rather not throw out of it, because the workbench calls it too. The least intrusive option is an instance field, `saveFailed`. `doSave` resets it to false before the try and sets it to true in the catch. Each of the three callers checks it right after `doSave` and returns early, before clearing the map or reloading. A `ProgressMonitor` cancel flag is another option, but the callers pass null for the monitor, so a field is simpler. Resetting the field at the start of every save matters. Without the reset, one past failure would block every later successful save path.

`promptToSaveOnClose` has its own problem. On YES it calls `checkData()` and, if that passes, `doSave` itself, then always returns `SWT.YES`. That means invalid data still closes the view, and with data that passes the check the save probably happens twice, once here and once when the workbench acts on YES. The method also returns SWT constants where it should return the `ISaveablePart2` values. I'll make YES return `ISaveablePart2.YES` only when `checkData()` passes and let the workbench do the save. If the check fails it returns `CANCEL`, so the close stops and the edits stay. NO and CANCEL map to their `ISaveablePart2` counterparts. The fallback `-1` becomes `ISaveablePart2.DEFAULT`. I should check that the workbench's own save path on close behaves sensibly when `doSave` fails, since the flag alone doesn't veto that close.

Tests should cover four cases. First, a failing UPDATE (for example a dropped connection) leaves `updatedValueMap` intact and skips the reload in each of the three paths. Second, a save that succeeds after a failure clears normally. Third, YES with invalid data returns CANCEL. Fourth, YES with valid data returns YES without calling `doSave` inside the prompt.